Across the UI code, Android framework calls are fed raw integers: visibility set to 8 or 0, SharedPreferences opened with mode 0, and key codes compared against 4. Comments have been added next to them to explain what the numbers mean. This makes the code hard to read and easy to get wrong, and it relies on comments staying in sync with the values. The goal is for these call sites to state their intent directly, using the framework's own named values. Behaviour must stay exactly the same, and the explanatory comments that exist only to decode the numbers should go.

In WaysCheckedListener.onCheckedChanged, the chosen connection way is saved with getSharedPreferences("record", 0). After that, at most one of two branches runs, depending on whether the activity was connected. Each branch hides rlConnected with setVisibility(8) and shows rlConnect with setVisibility(0). The only place the reader learns what 8 and 0 mean is a comment saying "8 is View.GONE and 0 is View.VISIBLE". The literals work, because they match the framework's values, but they hide the intent. The same pattern appears in VpnStatusUpdater, RemoteConfigSaver, SettingAdapter, FullScreenAdActivity and ExitActivity, where the number is sometimes a visibility, sometimes a preferences mode, and sometimes the Back key code.

I'll replace each literal with the constant it stands for: View.GONE and View.VISIBLE for visibility, Context.MODE_PRIVATE for the preferences mode, and KeyEvent.KEYCODE_BACK for the key check. These are compile-time constants with the same values, so the compiled behaviour does not change. Defining local constants or helper methods inside each class would only add a second name for something the framework already names clearly.

In this file I need to import android.content.Context and android.view.View. I'll also trim the comment so it keeps only the part that still adds information, namely that the connect panel replaces the connected one, and drops the decoding of the numbers. Nothing else in the listener changes: the "ways" key, the branch conditions, onIdle, needToRestart and the timer stop all stay as they are. I also have to apply the same substitution in the other files, adjust their imports (View, Context, KeyEvent where they are missing), and remove the comments that explained the numbers. There are probably more literal call sites elsewhere, so I still need to search the project for setVisibility(0/4/8) and for mode 0 on preferences.

No new logic is being introduced, so the tests only need to confirm that nothing has shifted. Switching ways while connected should still hide rlConnected and show rlConnect, and the "ways" value should still end up in the private "record" preferences. Back should still be swallowed on the full-screen ad.